Null-parameter checks in this file (createMediaDrm's uuid) and many others across the project go through MotionButton1.INotificationSideChannelDefault, a helper with an unclear name. We want them to call the standard Kotlin runtime null check instead. That keeps behaviour consistent and makes the intent obvious to readers.

Right now createMediaDrm in MediaDrmFactory starts by passing the incoming UUID, with an empty string, to MotionButton1.INotificationSideChannelDefault. It probably fails fast on null, but the name says nothing about that, so a reader cannot tell what the guard is for. The same call pattern appears in many other classes: MessageException, ByteArrays, AppearanceProvider, DrmFileStoreFactory, TimerFactory and more. So I plan one mechanical sweep. Each call becomes Intrinsics.checkNotNullParameter with the same arguments, and each MotionButton1 import becomes kotlin.jvm.internal.Intrinsics.

I am choosing the Kotlin intrinsic over renaming or wrapping the existing helper. It is the canonical null check, and its meaning is clear on sight. Keeping the empty-string second argument keeps the call shape identical, so nothing else in createMediaDrm moves, including the try block around parseInclude. I still need to confirm that the two methods throw the same exception type on null. I also need to confirm that nothing else still imports MotionButton1 before removing that helper. A test should show that createMediaDrm(null) throws immediately, and that a valid UUID still reaches the CustomMediaDrm construction.